WorkerInjectorBase, the abstract base that groups the worker and context entry points alongside ApplicationInjector, still implements the project's own placeholder interfaces. The rest of the component bases now sit on Dagger Hilt's real types, so this one is inconsistent. It should implement the Hilt equivalents so casts made by Hilt-driven code keep working.

Today WorkerInjectorBase implements WorkManagerInitializer.WorkerFactoryProvider, ContextHelper.ContextEntryPoint, ServiceManager.WorkerEntryPoint, ComponentMarker and ApplicationInjector. The sibling bases (ServiceComponentBase, ViewModelInjectorBase, FragmentComponentBase, ActivityComponentBase) and BaseHiltFragment are moving to dagger.hilt types. BaseHiltFragment now calls FragmentGetContextFix.isFragmentGetContextFixDisabled, where it used to call ContextHelper.isHiltContext. If this base keeps the old interfaces, the component never implements the entry points Hilt casts to, and those casts fail at runtime. So I map each placeholder to its Hilt counterpart. ContextEntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and ServiceManager.WorkerEntryPoint becomes the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ComponentMarker becomes GeneratedComponent, as it does in the other bases.

I leave WorkManagerInitializer.WorkerFactoryProvider and ApplicationInjector alone because they are app-owned. The old imports can go, because Java imports are per-file and nothing else in this file references them. A test should build the application component and cast it to each Hilt entry point without a ClassCastException.